Tapping the events icon in the member central view does nothing visible. The event list gets built, but no calendar appears. Members should land on the event calendar showing their events, starting at the current month, so they can actually browse what's scheduled.

In MemberCentral, the events click path builds the event list. It puts it into a Bundle under "eventList" and stores it in the static Event_list, then it stops. Nothing launches a screen, so the tap has no effect for the user. The fix is to start EventCalendarActivity with those arguments. The calendar probably reads its data from MemberHomeFragment.eventsList rather than from the intent extras, so that static field has to be set too. Otherwise the calendar may open empty or show stale data. I'll launch with startActivityForResult and request code 1234, because that return path refreshes the avatar. That means casting mContext to Activity. This is fine here since the view is hosted in a FragmentActivity, but it would fail if the view were ever inflated with a non-Activity context.

The test should build a FragmentActivity with Robolectric and construct MemberCentral with onMemberCreate. It then taps events and checks that the calendar shows the current month formatted as "MMM yyyy". That pins down that a calendar really opens, and that it opens on today's month.